The greenDAO DAO classes no longer match what the generator produces today. Each still has an extra single-argument constructor, multi-line Javadoc on Properties, and blank lines in bindValues. ReadNewsDao and its siblings should match current generator output so that regenerating doesn't churn files.

ReadNewsDao currently has two constructors, one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. The class comment on Properties spans three lines, and bindValues has a blank line after clearBindings. The sibling DAOs (SearchHistoryDao, MyColDao, NewsJsonDao, UDDao and the toolbar JSON DAOs) have the same shape. The cause is probably that they were produced by an older generator run, and the current generator emits only the session-taking constructor, a one-line Javadoc, and no blank lines between bindings. I prefer to bring every DAO to that exact output rather than hand-tune a single file, so the next regeneration is a no-op.

The one change that affects behaviour is dropping ReadNewsDao(DaoConfig). I still need to look for callers of the single-argument constructor, most likely in DaoMaster or DaoSession or in tests, and switch them to pass a session. bindValues keeps the same null checks and bind index, so column binding does not change. A compile plus an insert-and-load round trip through the session-built DAO is enough to pin this down.